In the automatic driver search screen, two things go wrong. First, if the map's camera animation never finishes (for example, the user leaves the screen or the order state changes before the map settles), the background wait for the map keeps polling forever. That leaks a thread and may fire a driver search for a state that is already gone. Second, the bottom padding applied to the map is computed from a bad measurement of the bottom panel, so the map's visible area can be wrong. The wait should end when the state is stopped, and the padding should match the panel's real height.

Right now awaitMapAndSend runs on a worker thread and sleeps in 50 ms steps while mapReady is false. Its doc comment even admits that if the second camera animation from drawRouteOnMap never finishes, the thread keeps polling. Nothing ever breaks that loop except mapReady flipping. So a stop() during the wait leaves a thread spinning. If mapReady is set later, it also calls orderManager.getOrderSession(refId)?.searchDrivers after the state is gone. I want the loop to end once stop() has run, and start() to reset that condition so the state can be reused.

I'll add a stopped flag. stop() sets it before calling super.stop(), and start() clears it before super.start(). The loop checks it on each pass and returns early. Both mapReady and the new flag are written on the main thread and read on the worker, so both need @Volatile. Without it the worker may never see the change, which could be part of why the loop seems to hang. I considered interrupting the thread or switching to coroutines, but this code doesn't hold a handle to the worker here. The flag is the smallest fix that fits the polling style already in place. One edge case remains: a stop() quickly followed by a start() could let an old waiter see stopped back at false and go on. That is probably rare, but a generation counter would close it if needed. The doc comment must be updated to say the loop gives up after stop().

The padding bug is in applyMapPadding. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2) straight to measure() as if they were MeasureSpecs. They aren't, so measuredHeight is undefined, which skews setBottomPadding. I'll build real specs. The width is EXACTLY the panel's current width, or the display width if it hasn't been laid out yet. The height is UNSPECIFIED, so the panel reports its natural height. This needs the View import, which may already be there and still needs a check.

For tests, I'd pin down three things. First, calling stop() while mapReady is false makes awaitMapAndSend return without calling searchDrivers. Second, setting mapReady still triggers exactly one search with the GPS point and first address. Third, applyMapPadding's bottom padding equals the panel's measured content height plus bottomInset(), both before and after the first layout.